The data-binding implementation classes refer to their variable ids through a class named BindingIds2 instead of the standard BR id class. They should use BR consistently, so that setVariable and property-change notifications match the ids the binding framework and callers use.

Right now ItemSectionCardBindingImpl imports unnamed.BindingIds2. Its setVariable compares variableId against BindingIds2.item to decide whether to call setItem with a CarouselSection.GenericSection.GutterItemSection. The setter then calls notifyPropertyChanged(BindingIds2.item). Why a second id holder exists under that name is unclear. Callers that pass BR.item would only match if the two constants happen to hold the same value. I'd rather not depend on that. Aliasing BindingIds2 to BR would also keep the odd name alive, so switching the import to unnamed.BR and referencing BR.item is cleaner.

The same rename is needed in the sibling bindings: the gauge, category, header, avatar, poster overlay, option card header and offline empty view classes. Each keeps its own id, model or item. I won't change which id each class accepts. BindingIds2 probably has no remaining users after this, but that still needs a look. A test should check two things: setVariable(BR.item, section) returns true and sets the item, and an unrelated id returns false.